The in-app notification settings screen no longer compiles against its view binding. The loading animation view is now exposed under a different name, so the activity's loading and content rendering break. The screen needs to build again and keep showing the spinner, then hiding it and setting the message-notification toggle.

InAppNotificationSettingsActivity reaches the Lottie spinner through binding.loadingAnimationView in two places. In renderState it cancels the animation, sets the view to GONE and assigns toggleSetting.isChecked from messageNotificationsEnabled. In showLoading it plays the animation and sets the view to VISIBLE. The binding now names that view animation, so both references fail. I rename them and keep the behaviour unchanged: cancel before hiding, play when showing. The push notification screen is being fixed the same way, against its own new names. I also write the toggle update as an explicit setChecked call. This probably matches the toggle widget's exposed API more directly than the property form, and the push notification screen uses the same call.

The toggle listener setup and the comment about how long the view model waits before setting the toggle stay as they are. The layout ids and any other place that uses this binding still need a look so the names match. A test should check that the loading state shows and plays the spinner. It should also check that the content state hides it and reflects messageNotificationsEnabled on the toggle, for both true and false.